Tap-to-focus on the camera preview is tied to things it has no business depending on. The touch listener reaches into a Material text-field dropdown helper's internal fields and pulls in WorkManager only to get a main-thread executor. Its camera branch also no longer fits the camera fragment's nullable camera field. I want the listener to handle camera taps only: focus at the tapped point, then reverse the focus animation on the main thread. Any other use should simply pass the touch through, so the module builds cleanly against public APIs.

Today `onTouch` switches on `classId`. For 0 it casts `target` to `CameraFragment`, builds a `FocusMeteringAction` and calls `target.camera.cameraControl.startFocusAndMetering`. It adds a listener that sets `animFocus.startDelay` to 2000 and reverses the animation, run on `WorkManager.getMainExecutor`, and it returns true. For any other value it casts `target` to `DropdownMenuEndIconDelegate`. On ACTION_UP it reads and writes `dropdownPopupActivatedAt` and `dropdownPopupDirty`, calls `showHideDropdown`, and returns false. That branch depends on members of a Material class that are not its public surface. The only use I want for the listener is the camera, so I am dropping the branch and letting any other `classId` return false. The view still gets the event, and `target` is never cast.

In `CameraFragment`, `camera` becomes a public `Camera?`, so the call here needs a null assertion. I am using `camera!!`. By the time the preview receives touches the use cases should be bound, but a tap before binding would throw. I should check whether a `?.` guard that still returns true would be kinder. For the executor, `ContextCompat.getMainExecutor` gives the same main-thread executor without WorkManager.

I still need to confirm that every caller constructs the listener with `classId` 0 for the camera, and that none rely on the dropdown path. A test should pin down three things. A tap with `classId` 0 returns true and starts focus-and-metering. The completion listener reverses `animFocus` after a 2000 ms start delay on the main thread. Any other `classId` returns false and leaves `target` untouched.